Viewing the parsed (XML) form of an HL7 message does not work well for Z events such as ORU^Z07. HAPI has no message structure for these. The parsed view should still show the whole message as XML for such events. The root element should be named after the message type and event, for example ORU_Z07. Standard segments like PID and custom Z segments like ZPD should each appear with their fields. Staff look at archived Z-event messages, so they need a usable parsed view.

Today MessageFormatterService.toXml parses the body with HAPI's generic parser and hands the resulting Message straight to the XML parser's encode. For standard structures like ORU^R01 that works. For a Z event HAPI falls back to a GenericMessage, and HAPI's XML encoding handles only the structures it knows. That is what the service comment will say, and it is why Z events fail.

My plan is to keep the existing path for any message that is not a GenericMessage. For a GenericMessage I build the XML document myself. I create a root element in the urn:hl7-org:v2xml namespace named from MSH-9-1 and MSH-9-2 joined by an underscore, which I read with a Terser. Then I walk message.getNames(). For each repetition from getAll, I add an element named after the segment and let the XML parser's encode(Segment, Element) fill in the fields. XMLUtils.serialize produces the string. This reuses HAPI's field encoding, so the output should probably look much like what HAPI writes for known structures, without me writing field logic. Creating the DocumentBuilder can throw ParserConfigurationException, so I wrap that in a ServiceException next to the existing HL7Exception handling.

In the test, the archived row with id 3 (type 'ORU~Z05') currently stores the plain ORU^R01 HL7. I'll store a Z07 variant instead: the same text with R01 replaced and a trailing ZPD|1|X segment. The raw-view assertion then expects Z07 minus its final carriage return. The parsed view must contain "<ORU_Z07", "<PID.5>" and "<ZPD.2>X</ZPD.2>". Together these prove three things: the root is named from MSH-9, the standard segments still come through, and the custom segment's field is encoded. I pass the XML as the assertion message so failures are readable.